The curves control carries some confusing names. Its public static method `drawCurve` draws nothing: it takes a list of curve points and returns a 256-entry float table that the curves filter and the tests use as a lookup table. The name makes callers think it renders something. Inside the view, one of the two reused draw-time points is spelled `drawtempPoint1` while its partner is `drawTempPoint0`, and the hit-test helper calls its argument `redPoint` even though it handles points on any curve. I want names that say what each thing does, with no change in behaviour.

The static method on `CurvesControl` takes a `List<PointF>`, fills `curveValues` (a `float[256]`), and returns it. Its doc comment says point x values must lie in 0..255 or the indexes overflow, and that fewer than two points throws. Its only job is to turn control points into a per-level table. Yet it is called `drawCurve`, right next to a real `onDraw` that paints lines on a `Canvas`. Someone reading `CurvesFilter.filter`, which calls it four times for the rgb, red, green and blue points, could reasonably think the filter is drawing. The name `buildLookupTable` says what it returns and how it is used.

I am not turning it into an instance method or moving it to another class. The filter calls it statically from a worker thread with plain point lists, so the static signature and the `float[]` return type stay as they are. Only the identifier changes. The points and table it produces, and the overflow and throw conditions in the comment, stay the same.

Because the method is public static, every caller has to change with it. In the project that means at least the four calls in the curves filter and the assertion in `FilterActivityTest` that checks that dragging the red curve's (0,0) point up to 100 makes index 0 equal 100 within 0.5. I should search the whole project for other uses of `drawCurve` before finishing. Anything left would fail to compile, so the build will catch a miss.

The other two renames are private. `drawtempPoint1` gets the capital T to match `drawTempPoint0`. It is used only in the three line segments drawn in `onDraw`: the lead-in from x=0 when the first point is not at 0, the span from the first point to the last, and the tail to 255 when the last point is not at 255. Each `convertPointToWorkArea` call and each `canvas.drawLine` argument has to switch together, or the build will fail on a leftover reference to the old name. In `isOver`, the `redPoint` parameter becomes `point`, because the square hit box is used for whichever curve is being edited. The comparisons against `touchSize`, scaled by `scale`, stay untouched.

No new test is needed, because nothing observable changes. The existing red-curve drag test, updated to call the new name, should still pass with the same expected value. That shows both that the table is built the same way and that the touch hit-testing still finds the point. A normal build confirms that no reference to the old names is left.